In the inbox list, a long press shows a delete button on a row. When that row's view is scrolled away and reused for another message, the button stays visible on the wrong message. A user could then delete a message they never chose. Recycled rows should show no delete button until they are long-pressed themselves.

The list adapter in Inbox binds each row by reading only the cursor's _id and loading the full Message through the DAO. A long press makes the row's delete button visible. Binding never touches that button, so a recycled view keeps it visible for whatever message it shows next. The comment about SQLException already notes that a recycled view can keep stale state. The fix belongs in the bind step: hide the delete_button view, looked up through MelrerelManager.getResourceId, right after reading messageId and before the DAO query. Then even a failed load leaves no stray button. Resetting it inside the try block would miss that failure path. The long-press handler stays as it is.

In InboxTest, after a long press shows the button, the test calls getView(1, row, list) to simulate recycling and asserts the button is GONE. It then rebinds position 2 and long-presses again before tapping delete, so the existing deletion check still works.